The frame picker previews in FrameSelectView assume every frame layout sits on a 12-unit grid. They divide each layout coordinate by 12 and treat only 12 as the far edge. That means layouts on a different or non-square grid get previews with the wrong proportions, and their right and bottom cells are not inset from the border properly. The preview should scale horizontal coordinates by the layout grid's width and vertical coordinates by its height, so the thumbnails match the real layouts whatever grid size is used.

Right now FrameSelectView builds the preview rectangles from FrameLayouts.frameLayouts[frameId]. Each group holds left, top, right and bottom coordinates. Every coordinate is multiplied by unit and divided by a hard-coded 12. A border inset is then applied: unit/12 when the edge is on the outer border, unit/24 when it is an inner edge. Finally unit/3 is added as the offset. Left and top count as outer when the coordinate is 0. Right and bottom count as outer only when the coordinate equals 12. So the code quietly assumes a 12-by-12 grid twice: once in the scaling, and once in the far-edge test.

I want the grid dimensions to come from FrameLayouts itself, as baseWidth and baseHeight. X coordinates (i and i+2) divide by baseWidth, and Y coordinates (i+1 and i+3) divide by baseHeight. The far-edge checks compare against the matching dimension, so a right edge at baseWidth or a bottom edge at baseHeight still gets the full outer inset. The inset sizes themselves (unit/12 and unit/24) and the unit/3 offset are pixel fractions of the preview, not grid units, so they stay as they are. Putting one value in both places, rather than swapping in another literal, keeps the scaling and the edge test from drifting apart.

FrameLayouts has to expose baseWidth and baseHeight, and I still need to check that they are set to 12 for the existing layouts. With 12 the output is unchanged, and the worked numbers in the comment (90, 189, 270 for unit 216) still hold. Integer division stays in effect, so coordinates that don't divide evenly will truncate much as before. A test should check that those sample values are reproduced with the base at 12. It should also check that, with a non-square base, a full-width, full-height cell maps to the same outer insets on all four sides.